The shared runnable and the static helpers it calls have opaque, meaningless names such as MainActivityLambda17 and `$r8$lambda$…` identifiers. This makes the activation, route, and speed-display code hard to read and maintain. Give them descriptive names without changing any behaviour.

Right now ActivationActivity posts a MainActivityLambda17 built with classId 1, itself, and the OTP input. That runnable's run switches on classId and for 1 calls ActivationActivity's companion function with the unreadable `$r8$lambda$sRYSjm1trte_NnGBcHdxnQc9dJo` name. That function requests focus on the view and shows the soft keyboard. Nothing about the name says what it does, and the runnable's name ties it to MainActivity even though it serves four screens. So I am renaming the class to DispatchRunnable and the helper to showKeyboard. The classId values and the arguments stay exactly as they are.

A full rewrite into plain lambdas would be cleaner, but it touches far more code. A rename keeps the casting contract intact. Each classId still has to be passed its matching target and argument, or run throws ClassCastException. Every call site and every dispatched function has to be renamed together: RouteFragment with classId 2, TvMainActivity with 3, and MainActivity's showSpeed. Any remaining references elsewhere still need a look. A test should check that posting with classId 1 focuses the OTP input and requests the keyboard.